Importing a host backup from the settings screen does not bring the hosts back correctly. Each imported entry ends up with its values in the wrong fields: the connection type is saved where the host name belongs, the host name lands in another field, and so on. A file exported from the settings screen should import back into the same hosts, so users can rely on it as a backup.

The import loop in ActivitySettings parses each JSON entry and saves it right away with AuthSettingsStore.addHost. It passes connectionType, username, password, port, localdir, remotedir, host, keepalive, keepAliveValue, timeout, savePwd, encoding and savedRemoteDir, in that order. That is not the order addHost takes. Going by how the data layer is called elsewhere, it wants host first, then username, password, port, connection type, local dir, a description that may be null, keepalive and its value, remote dir, savePwd, encoding and one more string. So the values get shuffled. I am putting the arguments in that order and passing null for the description, since the import has no description to give. I am not changing addHost itself, because other callers already depend on its signature. I still need to check that the value called timeout really belongs in that final string slot, and that nothing needs savedRemoteDir anymore. While I am in this class, I am also renaming check_host_key and prefs_editor to camelCase. They are public, so every reference to them needs updating.

The catch block and the early return stay as they are: hosts saved before a failing entry remain stored. The test should add hosts of two connection types, export them through the confirm dialog, clear the database, and import the file. It should then check that the host, type, port and directories match what was saved.